The circular power-up timer bar keeps ticking after its view leaves the window, and it loses track of the countdown when the view comes back. This happens in scrolling lists or after a configuration change. A re-attached bar should show the correct remaining time and carry on counting down. A detached bar should stop updating. A bar that has been hidden should stay idle.

Right now syncUp cancels any existing countDownTimer, sets progress from the remaining millis, and starts a new CountDownTimer when running is true. Nothing ties that timer to the view's lifecycle. A detached bar keeps a live timer that keeps calling setProgress. When the view re-attaches, the code has nothing left to rebuild the countdown from. To fix this, I remember the running PowerUpVM and an absolute end time based on SystemClock.elapsedRealtime(). I use elapsedRealtime because it is monotonic and counts through deep sleep, unlike wall-clock time. In onDetachedFromWindow I cancel the timer. In onAttachedToWindow I call syncUp again with the remaining time, clamped at zero so a power-up that expired while detached does not get a negative duration. Reusing syncUp keeps the setup logic in one place and avoids a second resume path.

syncUp has to record runningPowerUp only when running is true, so a paused bar is not restarted on attach. hide() must clear runningPowerUp, or a hidden bar would come back to life on re-attach. A test should detach, advance the clock, re-attach, and check that the progress matches the elapsed time. It should also check that hide() followed by re-attach starts no timer, and that an expired power-up ends at full progress.